In the shopping cart, changing an item's quantity can leave the wrong number on a row. If the user taps quantity on another row before the server confirms the first change, the confirmed row picks up the other row's number, and its subtotal is computed from that number too. Each row should show the quantity that was actually sent to the server for it. Also, when there is no network during a quantity change, delete or clear, the loading popup never closes and the user gets no message. The popup should close and a "network connection failed" toast should appear.

Today, when the server accepts a quantity change, QuantityThread posts 8005 with only the row position. The handler then writes the adapter's shared `quantity` field into that row's Nnumber and uses the same field for Nsum_amount. That field holds whatever was last set, so a tap on another row can overwrite it between the send and the handling. The confirmed row then shows the wrong value. The number sent is an int, so I'll carry it in the message's arg1 and keep the position in obj, using obtainMessage(8005, quantity, 0, position). The handler then reads msg.arg1 for both the count and the subtotal. I choose this over keeping a per-row pending map, because the message already has a free int slot. The subtotal is still recomputed only when the unit price is not "0", so that behaviour stays as it is.

The handler also has no case for 1000. The other screens are gaining one for no network, and the comment I'm adding says quantity, delete and clear can all end that way here. Probably a shared network check posts it, and that still needs a look. Without the case, pw_load stays open. The new case should dismiss the popup and show "网络连接失败". A test should pin down two things: two quick quantity changes on different rows each end with their own numbers, and a 1000 message closes the popup.